The newbie task dialog reads the prize unit and amount from DataManager's global app setting through an accessor that DataManager is reshaping alongside other call sites. The dialog needs to keep compiling and keep showing the configured reward.

Today the dialog reads `newbieTaskPrizeUnit` and `newbieTaskPrize` through the `DataManager.appGlobalSetting` property and asserts it non-null with `!!`. DataManager's accessors are being reworked in the same pass: elsewhere `getUserId()` turns into a `userId` property, and `AdControl.isAdEnabled()` becomes a property too. For the global setting the direction is reversed, and it is reached through `getAppGlobalSetting()`. The property form this file uses is probably what goes away, so this file has to move to the function call. I'll keep the two separate reads and the `!!` as they are and only swap the accessor. Caching the setting in a local would be tidier, but that would be a separate cleanup.

Nothing else about behaviour changes. If the setting is null the dialog still throws, as it does now. The guard stays the same: the unit must be non-null and the prize non-zero, otherwise the layout's default reward texts stay. Other callers of `appGlobalSetting` still need a look. A test should check that the dialog shows the configured unit and prize, and that it keeps the default texts when the unit is null or the prize is 0.